The job tests for scheduled reports only cover suspending a report through the status-only update. Nothing checks that a schedule created against a favourite report then shows up when someone lists the schedules for that favourite. That path joins two controllers and a link between stored rows, so it could break quietly. I want a regression test proving that a schedule stored with a favourite id appears under that favourite, with its displayed subject and a populated creation timestamp. This guards the favourites screen, which users rely on to see what is scheduled for each saved report.

The existing test class wires in ScheduledReportController, signs a user in through JobTestSupport, and calls the controller's target object directly via AopTestUtils.getTargetObject with a LinkedMultiValueMap form. There is also a helper that seeds Rights and Profileright rows. No test reads schedules back through the favourite side. The listing lives on FavouriteReportController as scheduledListByFavId, which returns a response entity whose body is a list of ScheduledReportResponse. Since I am changing no production code, this work is purely about pinning down current behaviour.

I am adding the case to this class, not starting a new one, because setup and insert go through ScheduledReportController, and the existing sign-in and unwrapping pattern fits. I autowire FavouriteReportController beside the existing controller. I seed the favourite with a plain jdbcTemplate insert into FavouriteReport, with GLOBALREPORT and SCHEDULEDREPORT at 0 and application 'cs', then read MAX(ID) back as a Long. Going through the favourite controller to create it would drag in more validation than this test is about. The schedule itself goes through the real insert path, so the link between schedule and favourite is built the way production builds it: report_type 2, a parameters JSON with report_time, date_type, days, recipients naming the signed-in user, and email_settings with subject and content, plus favorite_report_ids[] carrying the favourite id. I call getTargetObject on both controllers, matching the existing test, so any proxy in front of them does not get in the way.

For the assertions, I map the listed responses to getSubject and compare against a one-element list. That checks the count and the displayed text together. The stored subject is "Morning pack", but the listing returns "Morning pack (1)". I am not sure what the suffix stands for; it may be a count or an identifier. I pin the exact string anyway, because that is what the screen shows, and a change to it should be deliberate. I also assert that getAddDateTime on the first entry is not null, so the creation timestamp is set on insert and carried into the response.

Edge cases I keep in mind: the MAX(ID) lookup assumes no concurrent inserts, which holds within this test's transaction. The user id is unique to this test (3302), so the recipient and ADDUSERID do not collide with the suspension test's data. The new imports are List, ScheduledReportResponse, FavouriteReportController and assertNotNull.